The request interceptor that adds common query parameters and the Authorization header is hard to read. Its local names say nothing: a map called `to`, loop variables `str` and `s`, a value called `replace_1`, a request called `request2`. The same kind of naming appears across other small helpers. I want these names to describe what they hold, so that the query-value cleanup is easy to follow and safe to change later. Behaviour must stay exactly the same.

The interceptor builds a URL with an `app_code` parameter. It then walks every query parameter name. For any value that contains a space or a newline, it trims the value, strips the newlines, and puts the result back on the builder by removing the parameter and adding it again. Each name and its resulting value, or null, goes into a LinkedHashMap. Finally it builds a new request with the same method and body, the rebuilt URL, and the Authorization bearer header, and proceeds with it.

None of that logic is the problem. The problem is that `to`, `str`, `s`, `replace_1` and `request2` hide what each thing is. I'm renaming them to `queryValues`, `name`, `raw`, `value` and `newRequest`. I'm not restructuring the branches or dropping the map, even though it looks unused after the loop, because that would change more than naming and deserves its own look. The same pass applies to nearby helpers such as `parseFloatOr`, `inflateBinding` and the misspelled `causs` parameter of `ApiException`, all with the same rule: names only.

Edge cases carry over unchanged, since only local identifiers move. A null value still maps to null. A value with only interior spaces is still trimmed, but its interior spaces are kept. A test should check the following. A query value with leading or trailing spaces and a newline arrives trimmed with the newline removed. Values without whitespace pass through untouched. `app_code` and the Authorization header are present.